The banner video player class can't compile because it imports two classes that aren't in the build yet: the style dialog (app.listeners.NewStyleDialog) and an indexed lazy factory. It needs to build and behave correctly without them. Until the dialog exists, auto-advancing the banner after a video ends should proceed normally. Once the dialog lands, its "shown" flag must again suppress advancing, with no further edits needed in the player or the Lottie fade listener.

Right now ContextHolder reads NewStyleDialog.dialogShown directly in its playback-end handling: it always pauses, then moves bannerPager to the next item only when the dialog isn't showing. Its static initializer also calls LazyKt.lazy with new IndexedFactory(3). Neither class is in the build, so the file fails to compile. The same direct read of dialogShown appears in LottieFadeListener.onAnimationEnd.

For the factory, I'll pass a lambda that constructs a ContextHolder from the app context, keeping SYNCHRONIZED mode, and note that it matches case 3. For the flag, I'll add a single public static helper, newStyleDialogShown(), on ContextHolder. It looks up "app.listeners.NewStyleDialog" with Class.forName and reads its public static field dialogShown. Any ReflectiveOperationException returns false, so the banner keeps advancing and the Lottie listener keeps finishing its adapter. I'm choosing one shared helper over a local stub in each file so there's a single place to remove once the dialog compiles. LottieFadeListener then calls it through the fully qualified name and drops its import. I'm not writing a stub NewStyleDialog class because that would collide with the real one when it arrives.

One edge case: if the real field is non-static or isn't a boolean, getBoolean throws an unchecked exception that the catch won't handle. The real declaration is worth checking when it arrives.

Tests should cover two cases. With the dialog class absent, the helper returns false and the pager advances after playback ends. With a class present whose dialogShown is true, only the pause happens.